The HTML shape conversion crashes or gives wrong output on some diagrams. Shapes missing a pin or size formula throw a NullPointerException in the check that decides whether relative geometry is used. Shapes with no master name crash in the arrow-master check. In the flagged text path, the last line of the text is dropped when it has content, so real text is lost. The compression helper also holds native memory longer than it needs to. The goal is for these shapes to convert without exceptions, for text to keep its real last line, and for compression resources to be freed promptly.

The geometry check first tests pinX, pinY, width and height for null, but only in the branch that returns false. If any of the four is null, evaluation falls through to the else-if and the else. Those call toLowerCase() on the values they reach without a check, so a shape missing a formula that gets reached throws. I will add explicit null guards in both later branches. A missing value then means "not this pattern" and the branch is skipped instead of throwing. In the final branch, each side of the OR needs its own guard, so a null pinX does not stop pinY from matching "controls.row_". Operator precedence handles that: && binds tighter than ||.

The flagOne path splits the HTML on newlines and then cuts off the last element. The present condition cuts it when it is non-null and non-empty, which is backwards. It throws away real content and keeps the empty trailing piece that a final newline produces. What I want is to drop the last element only when it is empty. I also require more than one element, so a single empty line is not reduced to an empty array that later joining might not expect. I still need to check whether StringHelper.split can return null elements. If it can, the new length() call needs a null check as well.

For the arrow master, getShapeName(shape) can probably return null for shapes without a master. isArrowMaster likely dereferences its argument, so I guard the call rather than change isArrowMaster itself. Calling getShapeName twice is acceptable if it has no side effects, but that is worth a look. In the deflate helper, DeflaterOutputStream does not end a Deflater that the caller passed in, so its native memory waits for finalization. I keep a reference to the Deflater and call end() in the finally block after both streams are closed. The base64 output stays the same.

Tests should cover four things. First, the geometry check with each of the four values null, expecting no exception. Second, a row-formula pinY together with a null pinX, expecting true. Third, flagged text with and without a trailing newline, checking that the last real line survives. Fourth, a shape with no name going through style generation. A compress-and-decompress round trip should confirm the encoding is unchanged.